Scanning a friend QR code whose id is all digits but too large for an int crashes the friend list screen, because the id is parsed as an int. An over-long numeric id should be treated as not valid, like any other bad scan, and not crash the app.

The scan handler splits the code on "=" and, if the second part passes isNumeric, calls Integer.parseInt on it to compare with the signed-in user's id. The comment already admits that a numeric string can exceed int range. In that case parseInt throws NumberFormatException inside the callback, and the activity crashes. isNumeric only checks the characters, probably digits, not the magnitude.

I add a range check to the same condition, so an oversized id falls through to whatever branch handles invalid codes. BigInteger(codes[1]).bitLength() < 32 accepts exactly the values that fit a signed 31-bit magnitude. Catching the exception around parseInt would also work, but it would mix the range case with the user-id comparison. I still need to confirm that isNumeric never passes an empty string, since BigInteger would reject it. Tests should cover 2147483647, which is accepted, 2147483648, which is rejected with no crash, and a very long digit string.